In the question category screen, picking a different subject while the essence tab is showing, or switching between the essence and all-questions tabs, can leave the list showing the previous subject's questions or loading from a later page. Each subject change and each first load of a tab should show only that subject's questions, starting from the first page.

When a subject is picked, the fragment clears only mEssenceAnswers, sets loadKind to LOAD_KIND_ALL_QUESTION and calls loadQAnswer(subject). mAllQaAnswers keeps the rows from the previous subject, so new results probably get appended to the stale ones. currentPage is also shared between the two tabs and is never reset, so after paging in one tab, the other tab's first fetch, or a new subject's fetch, probably asks for a later page. The essence tab and the all-questions tab each fetch only when their list is empty, and neither resets currentPage before that fetch.

I will clear mAllQaAnswers alongside mEssenceAnswers and set currentPage=1 when the subject changes. I will also reset currentPage=1 just before each tab's empty-list load. This is simpler than keeping a separate page counter for each tab. A test should open the essence tab, then pick another subject, and check that the title updates and only that subject's questions appear. In the test data this is three questions.